Two tests in ChatScreenTest each repeat the same setup steps: they activate a remote config setting, navigate HOME with MAIN/nova, and wait for Nova's greeting. Only the setting differs between them. This copy-paste makes the tests harder to read. It also makes them easy to let drift apart when the navigation or the greeting text changes. I want that shared setup written once and used by both tests, with each test passing only its own setting. Test behaviour and assertions should stay exactly as they are.

Today both fromExploreTypedAndSpokenMessagesGetTheirRepliesThroughTheInputBar and overTheDailyLimitTheSecondMessageIsNotSentAndTheChatSaysSo open the same way. Each builds a ConfigSnapshot from a one-entry JSONObject and assigns it to RemoteSettings.getRemoteConfig().activatedCache.value. Each then calls appNavigator.navigate("MAIN/nova") on the UI thread and waits for "Hi, I'm Nova! Ask me anything about the night sky." The only difference is the key/value pair: "message_options_enabled" to "true" in one, and "limit_daily_messages" to "1" in the other. The comments beside the steps repeat each other too.

I'll pull this into a private helper in the test class that takes a Pair<String, String>. It builds the snapshot with JSONObject(mapOf(setting)), navigates, and waits for the greeting. A single pair matches how both tests use it now. I could take a map or vararg pairs for flexibility, but no test needs more than one setting yet, so I'll keep it simple. A short KDoc line will replace the scattered "HOME opens the avatar's chat" comments. The daily-limit test keeps only its "back leads to EXPLORE" note, because that step still follows.

The ordering matters. The config has to be activated before navigation so the chat screen reads the right values. The helper keeps that order and keeps the same waitFor on the greeting, so both tests still sync on the same visible state before their assertions. No production code changes. The existing tests are the check: both should behave exactly as before, and any other test in the class that opens Nova's chat the same way is probably worth moving onto the helper after a look.